The mail page and the "我的消息" message page are near-identical copies. Both have the same panel layout, list, detail view with back and close buttons, first-read reward delivery and close-once guard. Any fix to one has to be made by hand in the other, and they will drift apart. I want the mail page to behave exactly as the message page does while keeping what is its own: the title "邮件", the empty text "暂无邮件", mails from MailBiz, marking read through MailBiz.readMail, and closing reported through MailCloseListener.onClose(0). The message page must behave as it does today.

MailDialog builds its whole UI itself. It draws a centred RelativeLayout sized from the shorter screen side, a title bar with a hidden "返回" button and a "关闭" button, a ListView backed by UserMsgAdapter, an empty label, and a ScrollView detail pane. When a mail is opened, it checks isRead == 0, calls MailBiz.getInstance().readMail, shows the content, and hands over the reward through Unity or JavaInterface by Constants.curDeveloperType, with the "奖励已发放" toast. Its dismiss reports onClose(0) only if the dialog was showing. UserMsgDialog does the same work for local messages. The two share every layout asset path, and they differ only in a few strings, the data source, how a read is saved, and the close callback.

So I make MailDialog a subclass of UserMsgDialog and give the base class small seams. The title and empty text become protected fields, defaulting to "我的消息" and "暂无消息". loadMsgList becomes protected. The isRead = 1 and saveUserMsg pair moves into a protected markRead that showDetail calls. The listener call after the wasShowing check moves into a protected onClosed. I considered passing the mail-specific parts in as constructor arguments, or wrapping a UserMsgDialog inside MailDialog. Each piece is one tiny override, though, and the base already owns the dismiss guard I want to keep, so overriding is the least disruptive route. It also leaves the UserMsgDialog constructor signature unchanged for its existing callers.

MailDialog then calls super(context, 0, (UserMsgListener) null). The base's own comment says the list does not depend on the int passed, so 0 is harmless. The cast on null keeps the argument's type explicit. I set title and emptyText in MailDialog's constructor after super returns. That overrides the base field initialisers, which have already run. It works because the strings are read only when the view is built on show, not during construction. The overridden loadMsgList returns MailBiz.getInstance().getMailList() and no longer declares the exception. markRead calls readMail(mail.id). onClosed calls listener.onClose(0) when the listener is set. The base listener stays null, so nothing reaches a UserMsgListener.

Ordering is the main edge case. The base's showDetail computes isNew before it calls markRead, so the reward still goes out only on the first read. That holds only if readMail flips the UserMsg's isRead in place, and the old mail code relied on the same ordering. The close report keeps its once-only semantics because the wasShowing check stays in the base dismiss, so dismissing a dialog that never opened reports nothing. I still need to confirm that UserMsgDialog's show() calls loadMsgList inside its try and dismisses on failure, as MailDialog's own show did. If it does, a failure in MailBiz still closes the page cleanly. I also need to confirm that the base's reward branch matches the delivery the mail page had.

MailDialog drops all its view fields and imports, as well as its show, initView, setFunction and showDetail. UserMsgDialog gains a doc note that the mail page shares it. Callers of either constructor need no change.

A test should open MailDialog with mails and check the title and the empty text. It should check that opening an unread mail with a reward calls readMail and delivers the reward once, and that reopening the same mail delivers nothing. Dismissing should call MailCloseListener.onClose(0) exactly once, and a dialog that never opened should report nothing. For UserMsgDialog, the test should check that its strings are unchanged, that a read still persists through saveUserMsg, and that closing still calls UserMsgListener.onClose().